The main module's binding implementations compare variable and field ids against constants from the module-specific `app.binding.MainModuleCodes` class. They should use the shared `app.binding.ids.BR` id class instead, so that every binding resolves its ids from one consistent source.

At present, `LayoutItemJianjieBindingImpl.setVariable` compares `variableId` against `MainModuleCodes.projectDetail`. It casts the value to `ThemeProjectDetailBean` on a match and returns false for any other id. The sibling bindings use the same pattern with other ids: `ActivityPlayProjecDetailBindingImpl` (including its `onJianjieChanged` check on `jianjie`), the theme list and area items, `ActivitySignScanBindingImpl` and `ActivityComplaintBindingImpl`, among others. The fix is a direct swap of the import plus each constant reference to `BR`, with the same names: projectDetail, jianjie, item, text, value, signedBean, dataVariableId and viewModel.

The control flow, casts and fall-through to false stay untouched. I'm not adding a mapping layer, because the names match one-to-one. I still need to check that `BR` defines every one of these names. Callers that pass ids into these methods probably need to move to `BR` as well. Otherwise a mismatched integer would quietly make `setVariable` return false. A test should set `BR.projectDetail` and expect true, and pass an unrelated id and expect false.